The tip/loading dialog class from the shark package is used through unclear names: a class called afz, a nested builder a, fields VW and VX, and a method U. Callers cannot tell what they set. The names should say what they do, such as icon type and tip text, and the dialogs must behave exactly as before.

In onCreate, FeWebViewActivity builds its kernel-loading dialog through afz.a. It sets VW to 1, which is probably the loading icon, sets VX to "正在加载内核", and calls U(true). It stores the result in loadingBuilder. The same pattern appears in YDPDFReader, feProgressHUD and LoginViewModel. YDPDFReader's showMessage passes 2 or 3 depending on success, so VW is clearly an icon kind and VX is the tip text. I could wrap afz in a small helper. That would leave the unclear type in every field and signature, so I'd rather give the class and its members meaningful names: TipDialog, Builder, iconType, tipWord and create.

This is a type rename, so every user has to move together. That includes this file's import and loadingBuilder field, YDPDFReader's own loadingBuilder field and local dialog, the tipDialog fields, and getTipDialog's return type. The definition in shark itself, and any other callers, still need a look. The integer values, strings and the true flag stay identical. A check should confirm that the project builds, that the loading dialog still shows its text, and that the success and failure icons in showMessage are unchanged.